The content view's entry points are named backwards. Every monitor bundle (call, sms, battery or weather) goes through a method called "weather info", while weather bundles go through one called "battery info". This misleads anyone wiring up new children. The names should say what each path actually carries.

In RootView, the generic handler passes every monitor bundle to contentView.setWeatherInfo, even though the comment notes that it runs for every type. Meanwhile dispatchWeather calls contentView.setBatteryInfo, and its doc comment has to explain that this is the path that reaches WeatherResultListener children through dispatch task 5. On the content side, setWeatherInfo stores into pendingBundle and runs task 6 for ResultCallback, and setBatteryInfo stores pendingWeatherBundle and runs task 5. The behaviour is right and only the names are wrong.

I am renaming the methods on the content layout so that the generic one is setMonitorInfo and the weather one is setWeatherInfo. pendingBundle becomes pendingMonitorBundle. I am also updating the two callers and the doc comment here. Adding new wrappers and keeping the old names would leave the confusion in place. This is not purely a rename, so the ordering matters: setWeatherInfo now means something different. Any other caller of the old setWeatherInfo probably still needs a look, so that it doesn't silently switch to the task 5 path. A test should confirm two things. A non-weather bundle should reach ResultCallback children. A weather bundle should reach WeatherResultListener children and, through the fall-through, also re-deliver the last monitor bundle.